The chat screen code has small leftovers that add noise without doing anything. In the voice-button touch handler, the finger-up branch stores the current time in a local variable that is never read. The text-send and voice-send paths also keep a throwaway local just to serialize the sender/receiver extra data. Please tidy these spots so the code reads cleanly, with no change to what gets sent or displayed.

In the ACTION_UP case of the voice button's touch handler, the code resets mChatVoiceBtn's text, calls gotyeAPI.stopTalk(), and then assigns System.currentTimeMillis() to endTime. Nothing reads endTime before the break, so it is a dead store. It is probably left over from an unfinished attempt at a duration check, but nothing here depends on it. I delete it. The method still returns false afterwards, so the button's own touch handling still runs.

In both the text-send path and the voice-send branch, the code builds a ChatEntity from newChatEntity() into a local, serializes it with gson, and attaches the bytes through msg.putExtraData. The local is used only once, so I inline the call into the toJson argument. The same JSON still reaches the same message at the same point, before sendMessage. I keep the comment about receiver rows parsing this JSON for the head image, because it still explains why voice messages carry the extra data. No other code needs to change.

Behaviour should stay the same. A check should confirm that text and voice messages still carry the sender/receiver JSON, and that releasing the voice button still stops recording and restores the "按下录音" label.